Several Docker tests (OpenProjectActionTest, DockerEelMachineTest, DevcontainerTest) each rebuild the same lookup. They ask the plug-in's agent for a test engine's containers and pick one by id. Each copy repeats the API-URL wiring. Tests should get that agent-side container straight from the engine, written once.

Today OpenProjectActionTest, DockerEelMachineTest and DevcontainerTest each do the same lookup themselves. They build a DockerAgent from DockerCloudConfiguration.effectiveApiUrl(server.configuration), call obtainContainers().getOrThrow(), and take the single entry whose containerId matches. Two of them wrap it in a private TestEngine extension (root, container), and DevcontainerTest inlines it in open. Each copy has to import DockerAgent and DockerCloudConfiguration. The one in DockerEelMachineTest also overloads the engine's own container() factory by name, which makes the test bodies hard to read.

I'm putting one member on TestEngine that returns the DockerAgentContainer for an id, using the engine's own server. It keeps single, so a missing or duplicated id still fails loudly. A name distinct from container() avoids the overload confusion. The callers then drop their private helpers and the imports they no longer need. OpenProjectActionTest keeps root but builds it on the new member. The existing assertions already exercise the member, and their behaviour should not change.